The Avatar view still pulls its colours, drawables, fonts and dp-to-pixel conversions from a set of helper classes in a package named `unnamed`. What that package is meant to be is unclear, and it keeps the UI module tied to wrappers that the rest of the components are also moving away from. Avatar should resolve colours, drawables, fonts and dimensions through the standard AndroidX APIs and the project's own dimension utilities. It should draw and measure exactly as it does today, so the whole UI module builds on one consistent set of dependencies.

Avatar reaches outside the project for five things: `ContextCompatHelper.getColor` for the background, border, text colour and the `setAvatarBackgroundColorResource` binding; `DrawableLoader.load` for the placeholder drawable; `FontResources.getFont` for the initials typeface; `DimensionConverter.dpToPx` for text sizes, the border stroke width and the measured size per `AvatarSize`; and an imported `AvatarSize` type. They all come from a package called `unnamed`. Neither the package nor these wrappers have any clear reason to exist. Except for `AvatarSize`, each one is a thin layer over something AndroidX or the project's own utilities already provide.

The sibling components are being moved off the same package, including the digit input, `Tabs` and the binding adapters. I want to use the same replacements here so the module stays consistent. Colours go through `ContextCompat.getColor`. The placeholder goes through `AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms. The typeface goes through `ResourcesCompat.getFont`. Dimensions go through `DimensionUtils.dpToPxF` from `com.tortetra.dbat.ui.utils`. I could wrap these again behind a local helper, but that only recreates the indirection I'm removing. Calling the AndroidX APIs directly is what the other converted files do.

The typing has to line up. `placeholderDrawable` is declared as `Drawable?`, and `AppCompatResources.getDrawable` returns a nullable drawable, so that field needs no change. `textSize` is a `Float` property. In `onMeasure`, the `when` over `avatarSize` is followed by `.toInt()`, so the old converter must have returned a float. `dpToPxF` should return a float as well, so the surrounding `.toInt()` and the `Float` getter stay as they are. The `strokeWidth` assignment on `borderPaint` likewise expects a float. Truncation in `onMeasure` is unchanged, so the measured square for each size should come out the same as before, assuming `dpToPxF` multiplies by display density the way the old helper did. I still need to check that against the utility itself.

Font loading stays guarded by `!isInEditMode`, because the layout editor skips font loading. `ResourcesCompat.getFont` can return null or throw if the resource is missing, just as the old helper presumably could. Assigning null to `textPaint.typeface` falls back to the default, so nothing new is needed there.

Dropping the `AvatarSize` import needs a look. The `when` expressions in the `textSize` getter and `onMeasure` still refer to it. It probably lives in the same package as `Avatar` now, or next to it in this file. If it doesn't, I have to add an import from wherever it actually lives, or the file won't compile. Beyond this file, any other user of the `unnamed` helpers has to be converted too before that dependency can be dropped. The digit input, `Tabs` and `BindingAdapters` are already in progress, and a search for the package will find any others.

Tests should pin down behaviour that must not move. For each `AvatarSize` from S to XXXL, the measured width and height should equal the dp value (24, 32, 40, 48, 64, 80) converted at the test density and truncated. The text size should match 12, 14, 16, 20, 24 and 32 dp respectively. The border stroke should be 1 dp. `setAvatarBackgroundColorResource` should resolve a colour resource into the same int that `ContextCompat.getColor` returns. The placeholder drawable should load non-null from `PLACEHOLDER_DRAWABLE_RES`.